When a Blip Wi-Fi scale drops off or stops answering before its serial number is read, the app is left bound to the scale's access point, and the network callback stays registered. The phone keeps routing traffic through a network that no longer works, so the user appears to lose internet until something else resets it. If reading the scale's configuration fails, the app should let go of the scale's network in the same way it does after a successful read: no network bound for the process and no leftover callbacks.

Today scaleSerialNumber in BlipScaleController chains getScaleConfig, parses and caches the serial number, then maps to resetAccessPoint(). The network callback is unregistered only in doOnComplete. The doc comment says plainly that the callback is unregistered on completion, not on error. So if getScaleConfig errors, for example with a SocketTimeoutException because the scale went away, neither step runs. The process stays bound to the scale's network, and the callback stays registered with the ConnectivityManager.

The fix is to treat the error path as cleanup too. I add doOnError that calls resetAccessPoint(), and I replace doOnComplete with doOnTerminate for unregisterNetworkCallback, so unregistering runs on both completion and error. I prefer this to catching the error and turning it into a Result, because callers should still see the failure; the test asserts that the error reaches subscribers. On the success path resetAccessPoint() still runs once through flatMap. doOnError fires only on error, so on a successful read it is not called twice. doOnTerminate runs before the terminal event reaches downstream, so the cleanup is done by the time a subscriber sees the error. The doc comment has to be rewritten to match the new behaviour.

One edge case is an error that happens after resetAccessPoint() has already run in flatMap. Then the reset runs a second time. That is probably harmless, but whether resetAccessPoint and unregisterNetworkCallback tolerate a repeat call still needs a look. Another is a stream that is disposed without terminating. doOnTerminate does not cover that, and this change does not address it.

The test builds a BlipScaleClient whose getScaleConfig errors with SocketTimeoutException and whose connectScaleToNetwork never emits. It wires the client into a real WifiConnectionManager and calls connectToBlipScale. It then fires onAvailable on the registered callbacks so the app binds to a network. Subscribing to scaleSerialNumber should produce the SocketTimeoutException. Afterwards boundNetworkForProcess should be null and the shadow connectivity manager should hold no network callbacks.